The listener that passes the new vertical scroll offset to RequestPostPosts is tied to the custom ObservableView change callback. The scrolling container is meant to move to the standard AndroidX NestedScrollView, so this offset forwarding should keep working when that view scrolls.

Today RequestPostPasswordConfirmEmailCode implements ObservableView.ChangeListener. In onChanged it takes the view and the new y value, drops the x and old values, and calls RequestPostPosts.handleChange(posts, view, y). The problem is the contract. A NestedScrollView only reports scroll changes through its own OnScrollChangeListener, so this class can't be registered on one as it stands. The simplest fix is to implement NestedScrollView.OnScrollChangeListener and rename the callback to onScrollChange. Its parameter order (view, x, y, oldX, oldY) matches the old one, so the body stays the same. Keeping the small forwarding class is better than folding the logic into RequestPostPosts, because it changes only the listener's interface and callback name.

Other code has to follow. The place that registers this listener probably needs to call setOnScrollChangeListener on the NestedScrollView. RequestPostPosts.handleChange probably declares an ObservableView parameter, and that needs checking and changing to take the NestedScrollView. A test should confirm that a vertical scroll on the NestedScrollView reaches handleChange with the new y offset and not the old one.